Calling getItemList twice on the same conjugation object doubles the table. The second call returns 252 rows, with every header and form twice. Screens that reuse an instance show duplicated entries. Each call should return the table exactly once, 126 rows, however often it is called.

Right now getItemList runs setItemList and hands back the itemList field itself. setItemList only appends, as in EtreConjugation. The first call on a new instance gives 126 rows, and the second leaves 252. Callers holding the returned reference also see it grow. The other conjugation classes share this pattern, so the same fix has to go into each of their getItemList methods, and their comments need updating. One alternative is to return a fresh copy each time. That would break the contract that the field and the returned list are the same object. Another is to build the list once and cache it. I prefer clearing the field inside getItemList before refilling it, which keeps identity and makes repeated calls idempotent.

setItemList itself still clears nothing, so a direct call still appends. I'll reword its comment to say so. Existing holders of the reference will now see the list refilled in place rather than grown. A test should call getItemList twice on one instance and assert 126 rows both times. It should also assert that both calls return the same object.